The SDK's error-code definitions are being reshaped so that each code is reached through a single shared `INSTANCE` rather than by its bare name. The challenge processor still uses the bare names, so it will no longer build. Every place that raises an error must be brought in line. Callers must still see exactly the same codes and messages, so existing error handling keeps working.

Today `AcsChallengeProcessor` passes codes such as `InternalError4008`, `InternalError4006`, `InternalError4014`, `GenericInternalError4009` and `ThreeDS2ProtocolError3515` directly into `AuthenticationException` and `SdkAuthenticationException`. Once each code is exposed through `INSTANCE`, the bare name probably no longer stands for a value, so each argument needs to become `X.INSTANCE`. I could instead add same-named aliases or top-level vals so the call sites stay untouched. That would leave two ways to reach the same code and hide which one is canonical, so I would rather update the references directly.

The same edit is needed everywhere the codes are thrown: `AuthenticationDetails`, `JweEncryptor`, `RsaChannelEncryptor`, the session coroutine, `ChallengeResponseException`, `AcsRequestHandler`, `CheckoutViewModelFactory`, `Checkout3DSService`, `SdkInitialiser`, `AcsResponseCall` and `ChallengeResultMapper`. Anything else that references the codes still needs a look. The behaviour must stay the same. The `when` block keeps its order, so a missing session is still reported as 4006 even if the URL is also missing. The `acsUrl` elvis still raises 4008, and the generic catch still wraps the failure as 3515 with the original cause. Tests should pin down that each missing field raises the expected code and message in that order of precedence. They should also check that the reported code still compares equal to the shared instance, since handlers probably match on it.